Several places in the Oracle recovery configuration code still cast values that already come from generically typed collections, such as String from a Vector<String> or GtValue from an Enumeration<GtValue>. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be removed without changing behavior.

In OracleRecConfig, dfNamesRec.elementAt(i) and fileNames.elementAt(i) are cast to String. fileNames is declared as Vector<String>, and dfNamesRec probably is too, so the casts do nothing. The same holds for the debug message that picks dfLoc.containers.firstElement() or dfLoc.tablespaces.firstElement() depending on isCDB. That string is concatenated, so the ternary works without the casts as long as both collections are typed. I still need to confirm that the containers and tablespaces fields are declared as generic collections. Even if either one were raw, dropping the cast from the debug message would still compile.

The companion pages get the same treatment. In DDbSelectRecPage these are nextElement() calls on Enumeration<GtValue> and getFirstValue() results. In OracleHomeRecPage these are (boolean) casts on values that are probably already boolean. I'm only removing casts. I won't refactor the loops into for-each form, because that would go beyond a warning cleanup. A clean compile with the redundant-cast warnings gone is the real check. Existing tests should pass unchanged, since nothing at runtime differs.